In GameContext the field holding the SpellStrip is called hintPanel, and its getter is getHintPanel. The name says it is a hint panel when it is really the spell strip, which confuses anyone reading or wiring up the UI. The field and the accessor should carry a name that matches what they hold, and callers should keep working.

GameContext builds a SpellStrip, hides it at first, and places it relative to topPanel. It sits right-aligned in the 800-wide viewport with a 5-unit margin and 2 units above the top panel. It then hands the strip out through getHintPanel. The type is SpellStrip, but the field and accessor still say "hint panel". That name is probably left over from an earlier role, and it misleads anyone looking for where spells are shown. Only the naming is wrong. The construction order, the visibility and the positioning math stay as they are.

I'm renaming both the field and the getter to spellStrip and getSpellStrip. I'm not keeping the old getter as a deprecated alias, because this is internal UI wiring and an alias would keep the confusing name alive. The known caller is GameScreen, which adds the actor to the stage between the top panel and the top-right button bar. That call has to switch to getSpellStrip, and the order must not change because add order is draw order. I still need to search the project for any other uses of getHintPanel. There is no behaviour to test. A successful compile and the strip still drawing in the same place are enough.